The live dynamic list screen can crash with a NullPointerException. This happens when an item update or a list-data event arrives before the view helper is set up, or after it is gone. These event callbacks should do nothing in that state, and the app should not crash.

Two methods in LiveDynamicChangeFragment call `liveDynamicChangeViewHelper` without checking it. The first walks the list, breaks out of its loop and then calls `updateItems`. The second is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler `liveDynamicDataResult`, which stores the incoming `ArrayList<LiveDynamicItem>` and calls `onListResult` with `pullView`, `mList`, `pageNo` and `pageNum`. Bus events can arrive whenever they are posted. That is probably before the helper is created in the view setup, or after it is cleared, so the helper can be null and the call throws.

The smallest fix is to guard each of these two calls with a null check. In `liveDynamicDataResult` I keep the assignment to `this.liveDynamicItem` ahead of the check, so the latest data is still stored even when nothing can be drawn. Moving registration to match the helper's lifecycle is the other option, but it touches more code. Other uses of the helper in the class still need a look. A test should post the list event with the helper null and expect no exception and the field still updated.